The programme referential screen, and several sibling referential screens, fetch every label and titled-border caption through the I18n helper's double-underscore method. The rest of the codebase is moving to the translation call named t, and these screens have to follow so that all translated text goes through one entry point. Moving to it prepares for the old name being dropped from the i18n library. The wanted result is that the screens keep looking and behaving exactly as they do now, with the same translation keys and texts, and no leftover uses of the old method.

Today ProgrammesUI builds its Swing components by hand, and it calls I18n.__ with a key for every piece of visible text. The labels for code, uri, status and organisme use it. So do the libelle labels, the start and end date label, the eight observation flag labels (faune associée, rejets thons, mensurations, objet flottant, activités détaillées, mammifères, oiseaux, gleure), and the two TitledBorder captions on observationsTable and libellesTable. All the keys sit under the observe.common prefix.

The need comes from a library naming change, not from a bug in this screen. The i18n helper offers t as the way to translate a key, and the double-underscore form is the older spelling. Sibling screens such as ReferentielProgrammeUI, OperationObjetsUI and OceansUI are getting the same swap, so this class has to go with them. Otherwise the project would mix two call styles, and it would break once the old method is gone. I should confirm that the I18n version on the classpath really exposes t with the same single-String signature. If it does, this is a compile-level rename that leaves behaviour alone.

I am choosing a straight one-for-one rename at each call site. One alternative is a local helper or static import that wraps the translation, which would cut the repetition. That would stand apart from how the sibling UIs are written, and it would make later bulk edits across these near-identical files harder. Another option is to leave __ in place and deprecate it, but that skips the point of the migration. Keeping the literal key strings right at the call also matters because i18n key-extraction tooling probably scans for these method calls with literal arguments. That is worth a look: if the parser or extractor config is keyed on __, it has to recognise t as well, or the bundles will lose keys.

For edge cases, every key string has to stay exactly as it is, including its casing, such as observationFauneAssociee and dateDebutFinProgramme. Otherwise lookups will fall back to the raw key. The TitledBorder captions are computed once when the border is built, so their behaviour stays the same. The surrounding code keeps its present behaviour too: the italic font on codeLabel, the setLabelFor wiring, the "dd/MM/yyyy" date formats on dateDebutProgramme and dateFinProgramme, and the $objectMap registrations. I also need to make sure I catch every occurrence in the file, the ones in the per-component create methods and the ones in the bulk creation block, so that no single __ call is left.

Beyond this file, the same rename has to reach every other UI class and any non-UI code that calls I18n.__. The files I know about are only the ones I am touching alongside this one, so a project-wide search for the old method is needed. Any .jaxx sources or templates that produce these classes should be checked too, because they may spell the call out and would reintroduce __ on the next rebuild.

For testing, a light UI test that builds ProgrammesUI under a fixed locale would pin down the result. It would check that codeLabel, uriLabel, libelle1Label and one observation label hold the translated text and not the raw key, and that the observationsTable and libellesTable borders carry translated titles. A build-level check that no source file still refers to I18n.__ would keep the migration from slipping back.